Every integration test class repeats the same shared Game field and the same @AfterAll that stops its launcher. This is needless duplication, and a new test class could forget the teardown and leave a server running. The shared game and its shutdown should be declared once, and each class should keep its own startup.

Right now CommandsTest, like BrowseTest, AccountTest, ConfigTest, CaptureTest and ClientTest, declares its own static Game g. It starts that game in a @BeforeAll with its own config string, for instance CommandsTest passes NO_COOLDOWNS plus a previewTtlSeconds of 1. Each class also has an identical @AfterAll stop() that calls g.launcher.stop(). The startup differs from class to class and the teardown never does. So I'll move the field and the stop() into an abstract base class and have each test class extend it, keeping each start() in place.

JUnit 5 runs an inherited static @AfterAll after the subclass's tests. Each subclass assigns the inherited static g before its tests run. Since it is one static field shared across subclasses, classes running in parallel would trample each other. I need to check that parallel class execution isn't enabled. I also considered a JUnit extension, but it would add ceremony for one line of teardown. Each class's existing tests should still pass unchanged, and afterward no launcher should stay running.